When saving from the editor screens other than the collage editor (such as the insta-square editor), the exported PNG comes out one pixel narrower and one pixel shorter than the canvas. The crop to the opaque content drops the last column and row. Every editor should export at the full canvas size.

Right now the test helper checks the saved PNG against the canvas with a `cut` of 1 for every activity except `CollageEditorActivity`. Its comment says the crop to opaque content keeps the last column and row only in insta square. So the test currently enforces an off-by-one: the non-collage editors lose a pixel on the right and bottom edges. That points to the crop bounds probably being computed with an exclusive end, or a width taken as right minus left without adding one, somewhere in the saving code. That code still needs a look and a fix so that every editor keeps the last opaque column and row.

In the test, I'm removing the special case rather than adding another branch. The expectation becomes the same for every activity: the PNG width and height equal the canvas width and height. I'm keeping the colour-count check unchanged. This pins down that the edge pixels survive the crop and that all editors behave the same way.